The profile repository code uses names that hide what things are. A MediaRepository is held as "sessionApi", and constructor parameters carry unclear names like "profileApi2" and "genderApi". The sign-up completion call is named "clearDraft", which hides its purpose. Rename these to match what they do, so readers are not misled.

In UserProfileRepository the MediaRepository is stored as sessionApi, and getMediaUriResolver returns it under that name. Nothing about it is session-related, so I'll rename the field to mediaRepository. The subclass UserRepositoryImpl has the same problem in its own parameters: userStore, profileApi2, promptApi2 and genderApi. I'll rename them after their types, which gives mediaRepository, userRepository, promptRepository and metaApi, and update every use in promptAnswer, saveProfile, the profile update, the prompt deletion, loadDraft and saveGender. The constructor is positional, so the argument order passed to the superclass has to stay the same. Only the names change.

ProfileEditor's clearDraft actually calls signUpComplete, so I'll rename it to completeSignUp in the interface, the implementation and SignCompleteViewModel. Its comment also talks about clearing a draft, so that needs new wording. Other implementers or callers of ProfileEditor probably exist and need a search. Behavior stays the same, so compiling and running the existing tests should be enough, with a check that completeSignUp still calls signUpComplete and then sends a refresh.